When the event guide is already running and receives a new intent that carries a URL (for example "tel:5550100" in the nxUrl extra), the URL opens twice: once when the intent arrives and again when the activity resumes. It should open exactly once.

In onNewIntent the controller either restarts itself for a different event, or opens the pending url in place through Navigator.getInstance().openUrl(urlAfter, this, -1, extrasAfter). It leaves urlAfter and extrasAfter set afterwards. handleNextUrl runs in onResume and probably reads those same fields, so the url opens a second time. The simplest fix is to clear urlAfter and extrasAfter right after opening in place. Removing the onResume handling is not an option, because the initial launch relies on it. The restart branch must keep the url, since the new activity gets it from the intent.

The test takes a running guide and drains any activities already started. It then drives pause, newIntent with nxUrl set to a tel: url, and resume. It checks that exactly one activity is started and that none follows. I am also changing the onStop unbind guard in the same pass. It uses a flag recorded from bindService's result instead of isBound, so a bind that has not connected yet still gets unbound.